Callers have trouble configuring the extra-passengers view. It can't be built from just a context, because the attribute set must always be passed. The passenger-count source that goes into analytics can only be set through a method, not assigned like a property. And an error-dismissal handler that returns a nullable Unit, such as one that safe-calls an optional back handler, doesn't fit the callback's type. The view should accept all three, while passenger-update analytics keeps reporting whichever source the caller assigned.

Today `ExtraPassengersView` has a two-argument constructor that requires `attrs` and delegates to the three-argument one. It keeps the passenger-count source in a private `passengerCountSource`, which defaults to `PassengerCountChangedSource.PASSENGERS_STEP`, and it can only be changed through `setSource`. That field feeds `PassengerUpdateAnalyticsEvent` when the count moves from a previous value. `onErrorDismissed` is a public `(() -> Unit)?`. I want the attribute set to default to null, and I still need to check that no separate single-argument constructor would clash with that default.

For the source, I'll rename the field to a public `var source` and drop the explicit `setSource`. A Kotlin property already produces a JVM `setSource`, so keeping the method would clash on signature. Java callers still get the setter, and the analytics call simply reads `source`. For the dismissal callback it's the reverse: I want an explicit `setOnErrorDismissed` that takes `() -> Unit?`. A public `var onErrorDismissed` would generate that same setter name, so I make the property `internal`, which mangles its JVM accessors and avoids the conflict. The property's type widens to `(() -> Unit?)?` so the setter's lambda fits.

Callers that currently call `setSource(...)` or assign `onErrorDismissed` from another module still need a look, because the Kotlin-facing API shifts. Tests should pin several things. Construction works with only a context. A newly built view reports `PASSENGERS_STEP`. Assigning `source` changes the source sent on a 2→3 count change. No event fires on the first count, since `previousPassengersCount` is still null. A handler passed through `setOnErrorDismissed` runs on dismissal even when it returns null.